The composable-singleton holders in the UI module type their lambda fields and getters with an unclear type, `e_2`. Kotlin call sites such as the top bar's default slots expect `kotlin.jvm.functions.Function2`. These holders should expose that standard function type so the Kotlin callers can use their defaults.

Today `ComposableSingletons$ItemArrowRightKt` keeps its one singleton, built by `v_2.K` under key -90587191, in a static `lambda_1` typed `e_2`. `getLambda_1$ui_release` returns it with the same type, and ItemArrowRight uses it as the default actions. The Kotlin side, for example AppTopBar's `emptySlot`, takes a `Function2<*, *, *>` and casts it to a composable slot, so a getter that returns `e_2` does not fit that parameter. The other holders (Tab, Item, Slider, TopBar, and CrashActivity with its own wrapper type) have the same mismatch, so I am changing them all the same way.

I keep the key and the `v_2.K` call as they are and change only the declared type and the import. This works only if `v_2.K` actually returns something assignable to `Function2`, which I still need to check. ItemArrowRight's call site should also get a look. A test should check that the default actions slot still resolves and renders the same singleton.